Pinch-zooming a shared screen feels stuck when the fingers spread mostly along one direction, such as horizontally, because no zoom is sent. Zoom should follow the pinch as soon as movement along either axis is large enough. The whiteboard pinch should behave the same way.

In ScreenShareView's two-finger handling, I compute nOffX and nOffY as the change from the stored baseline, m_fOldOffsetX and m_fOldOffsetY. Right now I only call MeetingCore's zoomViewSize when both offsets exceed 6 pixels in magnitude, since the condition joins the two axis tests with "and". A pinch that moves mostly along one axis can grow one offset well past 6 while the other stays small, so zoom never fires. Swapping the join to "or" lets a move on either axis past 6 pixels trigger zoom, while tiny jitter on both axes is still ignored.

The comment above the condition has to change along with it. CWBPage's whiteboard pinch uses the same test, so I change it to match. Tests should check that offsets of 10 and 3 now zoom, 3 and 2 do not, and exactly 6 on each axis does not.